The Kafka connection security section misbehaves in three ways. Turning mutual authentication off, which also happens whenever the bindings initialise with it off, does not reliably clear the key password and can touch connection attributes it should not. Opening a resource with authentication on shows the stored type's group, but the hidden groups still take up layout space. After authentication is reset because the stored type is null, the visible group does not follow the default type. Removal should clear only the identity store and key password and undo as one step, and the layout should match the selected type.

In getRemoveIdentityStoreEditCommand I build a compound of a RemoveCommand for the identity store reference plus three SetCommands on clientConfiguration. Those three pass plain ints (SSL_CLIENT_CONFIGURATION__ENABLE_CREDENTIAL_STORE_ACCESS, __KEY_ALIAS, __KEY_PASSWORD) as the feature. These are feature IDs of the SSL client configuration, but the owner here is a KafkaConnection, and the doc comment on them already admits that the number decides which KafkaConnection attribute is affected. So the key password reset is aimed at whatever that ID happens to mean on the connection, not at the connection's key password.

The key password is the one reset the connection really needs, so that command gets the real feature literal, KafkaPackage.Literals.KAFKA_CONNECTION__KEY_PASSWORD, and stays an unconditional append. The connection has no credential-store flag or key alias, so those two commands have no proper target. I switch them to appendIfCanExecute so they stay out of the compound when they cannot execute. I'm not deleting them outright, to keep the code close to the shared SSL pattern. This also matters because a CompoundCommand is only executable if every part is. A non-executable member would probably block the whole compound, including the removal. I still need to confirm that those two IDs really fail canExecute against a KafkaConnection rather than resolving to some unrelated attribute. If they resolve, the guard is not enough and they should simply be dropped. I'll update the constants' doc comment, the method comment (removal plus key password, one undo restores both) and the bindings-initialisation comment to say what now happens.

Second, the bindings initialisation mirrors the auth type combo listener for the stored type, but it only calls the show methods. The GridData exclude flags keep their creation defaults, which are false, so hidden groups still reserve space. For each branch (PLAIN, the two SCRAM variants, Kerberos, OAuthBearer) I set usernamePasswordGD, kerberosGD and oAuthBearerGD exclude so that only the matching group is included, in the same way the listener does. Kerberos keeps its existing ticket-cache sync with the stored checkbox.

Third, the path where the model's type is null calls resetValues_Auth and setDefaultAuthTypeWhileNull, which changes the model but not which group is shown. Calling authType.setSelection(authType.getSelection()) re-applies the current selection so the combo listener does the group swap. That reuses the listener instead of copying its logic a third time. I should check that re-firing does not push a redundant command or loop back into this path, and that setDefaultAuthTypeWhileNull has already updated the viewer's selection by then. Otherwise the swap would use the old value.

There are edge cases. With no identity store reference, ref is null and still goes to RemoveCommand, which is unchanged. If the compound ends up containing only the key password reset and a no-op removal, it still has to execute cleanly. Because enableMutualAuthnForm runs on every bindings initialisation, opening a resource with mutual auth off will now clear the key password through the command stack. That is the intended behaviour, but it does mean the editor records a change when it opens.

Tests should cover the following. Turning mutual auth off removes the identity store reference, empties the key password and leaves every other KafkaConnection attribute unchanged, and one undo restores both. Opening resources stored with each auth type leaves only that type's group visible and not excluded. A resource with a null auth type ends up showing the default type's group.